When a payment request fails at the network level, for example a broken connection or a non-JSON server reply, the pay screen hangs: no error is reported and the pay button cannot be tapped again. The user should be able to retry payment.

In the model, four of the request callbacks have an empty onError(int errorCode), so a network failure never reaches the subscriber. The Observable never completes or errors, and the presenter's _onError never runs. The pay button stays locked, probably because setShouldPay(true) is never called. I forward the failure only when errorCode equals TYPE_VOLLEY_ERROR, as subscriber.onError(new Throwable(getErrorToast())), so the message is user-facing text. I leave other error codes as they are, because they probably travel their own path.

The presenter's submit handlers parse e.getMessage() as JSON for submitPayError. A toast string will throw JSONException, so that catch block must call getView().setShouldPay(true), and its comment needs updating. A test should have the submit endpoint return a non-JSON 502 body, tap pay, wait, tap again, and expect GetWaitPayOrderInfoByOrderId to be requested a third time.